When the game screen starts without a connection, it shows "check your internet connection" and hides the spinner, but gives the player no way to retry, so they have to restart the app. The screen should offer the refresh button, which reloads the game once the connection is back. Separately, the shrunk game view's height comes out slightly short.

In onCreate, loadGame() runs before the refresh button is looked up and its click listener, which calls reloadActivity(), is set. The button is also hidden with View.GONE there. In loadGame's offline branch, the code sets the message text and hides webspinner, but the button stays gone. So I want that branch to make button visible. Because button is still null when loadGame() runs, I move the loadGame() call after the button setup instead of looking the view up a second time inside loadGame. The online path does not change. I still need to check that reloadActivity() keeps showing the connection toast while offline, and that it hides the button again once it loads the game.

The layout tweak fixes an integer-division rounding error. (getMeasuredHeight() / 100) * 93 drops the remainder before it multiplies. Multiplying first, getMeasuredHeight() * 93 / 100, keeps the height accurate, and typical view heights cannot overflow that product. A test should cover the offline start: the button is visible, a click while offline shows the toast and leaves the button up, and a click once online loads the game URL and hides the button.